The service that keeps a call running in the foreground builds its "call in progress" notification through a helper whose class, fields and methods have unclear one-letter names. Nobody can tell at a glance what the notification sets. The notification should look and behave as it does now, but be built through a readable builder whose fields say what they are, so the call notification can be maintained safely.

Right now CallService creates a d.g_2 on the "active_call" channel. It sets the small icon through b.v.icon, fills b.e and b.f from d.g_2.b(...) with the title ("Connexta call" or "Connexta video call") and the line "Call chal rahi hai — tap to go back", calls b.c(2, true), and sets b.w, b.o = "call", b.k = -1 and b.g to the Push.open(...) intent that points at "#/call/<id>". Then b.a() produces the Notification. From how they are used, e and f are probably the content title and text, c a flag setter, w silent, o the category, k the priority and g the content intent. Nothing in the names confirms this, so every change here is guesswork.

I want to move this onto a compat builder with named public fields: notification, contentTitle, contentText, silent, category, priority and contentIntent, plus setFlag, a text formatter and build(). Each value carries over one to one, so the notification should not change. The flag value 2 keeps it ongoing. Its build() picks the channel constructor on API 26+ and calls setSilent only on 31+, which does not matter because the active_call channel is IMPORTANCE_LOW and soundless anyway. Other callers of d.g_2 probably need the same migration and still need a look. A test should check the built notification's channel id, the ongoing flag, category "call", priority -1, title and text, and that the content intent is attached.